Removing an entry from a keyed entry list in RestQueryTask leaves the list corrupted. The stored count does not drop by exactly one, and the gap-closing shift uses a length that disagrees with the bounds check. Removal should shrink the list by one entry and shift the remaining entries down cleanly, so later lookups and iteration see correct data.

The count field on keyedEntryList is kept in a scaled form. Every read multiplies it by a factor, and every update adds a matching scaled step. The current removal code mixes three unrelated constants. The decrement uses -109722299, the bounds check reads with 971467154, and the arraycopy length reads with -2123575582. Because these do not agree, the decoded count after removal is not the old count minus one. The check and the copy length also compute different values, so arraycopy can move too many or too few elements, or be passed a negative length.

I am settling on 1334426563 as the read factor and -1971942165 as the scaled decrement that pairs with it. Both the condition and the copy length will use the same read factor, so the shift length is always the decoded count minus i. Other readers and writers of count elsewhere likely use the same pair, and I still need to check that. A test should remove an entry at the front, middle and last position and assert that the size drops by one and the remaining order is preserved.